The click handler for the login screen's password and activation-code controls is named NigolClickHandler, a reversed spelling that is hard to find and confusing to read. The login screen should call it by a clear, readable name, and the doc comments in the binding class should use that name too.

Right now LoginFragment attaches the same handler class to two controls. It is built with kind 1 on activationCodeBtn, but only when AppConstant.isActivationCode is set. It is built with kind 0 on ivAction. Per the binding comments, kind 0 shows or masks the password field and kind 1 gives the activation-code control its mode toggle. The handler's behaviour is fine. The trouble is the reversed name, which makes anyone searching for "login" miss it.

I am renaming the class itself and its constructor to LoginClickHandler, then updating the import and both construction sites in the fragment. Keeping the old name behind an alias would leave the confusion in place, so the rename is the whole fix. The javadoc comments in FragmentNigolBinding refer to the handler by name and need the same change. NigolClickListener and NigolStateObserver, and the binding class name itself, carry the same reversed spelling. Renaming those is a separate job I am not doing here.

Arguments and kinds stay the same, so nothing should change for users. A quick check should confirm that the eye icon still masks and unmasks the password, and that the activation-code control still toggles mode when the flag is on.